The clean-time preferences helper has small sloppiness that makes it noisy to read and trips style checks. Every preferences lookup ends in a doubled semicolon, and the getter stores its result in a throwaway local before returning it. I'd like this tidied so the code reads cleanly, with stored and returned values exactly as they are now, since other screens rely on them.

Each of the three static methods in CleanTimePrefs opens the "antivirus_shared" preferences with Context.MODE_APPEND, and each of those statements ends in ";;", which adds an empty statement. getLastCleanTime reads the long under "last_clean_time_long", falling back to System.currentTimeMillis() when nothing is stored. It puts that value in a local named lastCleanTime and then returns it. The cleanup drops the extra semicolon in all three methods and returns the getLong result directly. I keep the preference file name, the mode argument, the keys and the default value as they are, because changing any of them would change which data is read or written. That is outside a cleanup.

The doc comment on setLastCleanTime says getLastCleanTime does not see its value. That comes from the string key "last_clean_time" versus the long key "last_clean_time_long". Whether that mismatch is wanted needs its own look. In the same spirit, PrefsManager swaps a bare 0 for Context.MODE_PRIVATE, which should be the same value. A test should check that after setLastCleanTimeMillis, getLastCleanTime returns that exact long. With nothing stored, it should return roughly the current time.